When the build queue has no current building, the placement preview treats the touch as a placement attempt instead of clearing itself. With nothing pending, it should simply clear the preview, with no placement. It also needs to build against the renamed tile and map-object position helpers.

Today, when the preview handles a touch and BuildQueue.currentBuilding is null, it calls place() and returns. With no building pending, a placement makes no sense and probably acts on stale preview state. The intended outcome is a clean slate, so reset() is the right call there. I prefer resetting over a bare return because it also clears any leftover preview state, such as the cursor, so nothing stays drawn after the queue empties.

The rest follows the move to the shared MapObject and TilePlotter classes. The building's tile is now set through setTilePosition, which stores tileX and tileY and positions the object from the tile's map point. Cursor drawing uses TilePlotter.tileToScreenX and tileToScreenY. The tile is still set before the MapManager.canPlace check, so the outline keeps following each touch even where the building cannot go. A test should check two things. With an empty queue, a touch must reset the preview and place nothing. With a pending building, posX and posY must match the tile's map point, and the cursor must be drawn there only when the spot fits.